The key classes in app.keys, FivePartKey among them, make their defensive byte-array copies through a helper named CreditsCacheEntry. That name is unclear and has nothing to do with keys, and other parts of the codebase use different helpers for the same copying. Key material should be copied with the standard Bouncy Castle array utilities, so the code reads plainly and behaves the same way everywhere.

FivePartKey passes the variant and true to AccountInfo. It then stores five byte arrays, first through fifth, each copied with CreditsCacheEntry.copy. Each getter also returns CreditsCacheEntry.copy of its field, so callers never hold the internal arrays. The class and its Javadoc both refer to that helper. FourPartKey, SinglePartKey and SplitKey use the same import, and PublicKeyParameters and PrivateKeyParameters copy ranges through another ByteArrays helper. I am replacing the import with org.bouncycastle.util.Arrays and calling Arrays.copy wherever CreditsCacheEntry.copy was used. I could have renamed CreditsCacheEntry instead, but that would keep a private duplicate of a library routine, and Bouncy Castle's Arrays already provides copy, copyRange and concat.

I need to update the Javadoc so it names Arrays.copy. I also need to confirm that Arrays.copy handles null the way the old helper did, because a constructor argument could be null. SplitKey switches to Arrays.copyRange, and the other key and parameter classes get the same import swap. A test should check that each getter returns an array equal to what was passed in but not the same object. It should also check that changing either the input array after construction or a returned array leaves later getter results unchanged.